When sending deliveries, the photo and signature database helpers in Postentrega are closed only if the loop over every delivery finishes normally. If anything throws partway through, both stay open and leak database handles. They should always be closed once sending ends, whether it succeeds or fails.

Right now the method creates BDcadentregafoto and BDcadentregaassi and loops over listaentrega. For each delivery it builds JSON arrays of photos and signatures and fires a Postentregaweb. Only after the loop does it call fecharTabcadentregafoto and fecharTabcadentregaassi. Some inner parts are wrapped in try/catch, but other calls are not, such as fazlistar on the photo helper and the Postentregaweb constructor. If one of those throws, the method exits before either close runs and the handles leak. The same leak pattern is probably behind similar close fixes elsewhere, such as in Getentrega.

I'll wrap the whole loop in try/finally and move both close calls into the finally block. That way they run on a normal exit and on an exception alike. The return of an empty string stays after the block.

I'm keeping the change small rather than restructuring the loop or adding a catch. Callers should still see any exception, and nothing should be swallowed. One thing to check is whether a fechar method can itself throw. If the first one does, the second won't run. A test should make fazlistar throw and confirm both helpers still end up closed.